The shared helper class the app calls for string joins, launching activities with an extra, following common links and wrapping failures goes by an unclear name, and so do its single-letter methods. Call sites across the app, including the order address editor, can't be understood without opening the helper. We want a descriptive class name and method names, with behaviour unchanged.

In EditOrderAddressActivity addressName is built by joining addressName, "/" and the city or area name through d0_2.i. Elsewhere the same class supplies k for appending a value and a closing character to a builder, o for starting an activity with one string extra, w for handing a target to FishCommLinkUtil, and f for turning a Throwable into a failed result. None of these names says what the method does, and readers have to jump to the helper each time. I'm renaming the class to AppHelpers, with i becoming concat, k appendAndEnd, o startWithExtra, w followLink and f failure. It stays in the same package so the callers only need their import or qualified reference updated.

This is a pure rename. I'm not inlining the calls with plain string templates or direct Intent code: that would touch behaviour at every call site and spread more logic around than the name problem calls for. Every caller has to move in the same step, or the build breaks. That covers the Kotlin activities, the Java toString methods in Point2 and GaloisField, TotalCountParser, and the link handlers. A full build is the main check. A small test should confirm that concat still joins its three arguments in order and that appendAndEnd still renders strings like "3(4)".